The in-memory map of favorites on the app object is called `thumbnailCache`, though it holds track ids mapped to playlist names and has nothing to do with thumbnails. Readers of the favorites logic and its tests are misled by this name. Rename it so that it says what it holds. Behavior should stay exactly as it is.

In the provider test, the favorite flow checks the app's `thumbnailCache` in two places. After `addFavorite(app, track, "Road")` it expects the map to give "Road" for `track.mediaId`. After `removeFavorite` it expects the key to be gone. TrackStore fills and clears this same map with `putIfAbsent` and `remove`. The menu activity uses it to choose between adding a video to a playlist and moving it to another one. So the map is the favorites membership, and I am renaming the field on MyApp to `favorites`.

This is a rename only. Every reader has to follow, both in production code and in the tests. That covers TrackStore, the menu activity, and the menu-activity, setup-service and provider tests, and probably the field declaration and any other users that still need a look. I will also tidy a few misleading local names nearby while I am there. The provider test assertions stay as they are apart from the field name. They should still pin down that adding a favorite records the playlist name and removing it clears the entry.